Helpers like toast and aliPay are plain top-level functions that take an Activity as their first argument. This makes call sites across the app noisy and inconsistent. They should read as calls on the Activity itself, so the shared utilities feel idiomatic to Kotlin and are easier to discover.

Right now ChromeClient calls toast(activity, "保存成功") after saving an image, and calls aliPay(activity, info.key!!) when there is no WeChat pay info and info.key is non-null. The same two-argument style shows up in the order-success handlers, in the member pay view model, and in ColumnInformationActivity, which passes this. I'm turning these helpers into extension functions on the Activity receiver. Keeping the old overloads next to new ones is the alternative, but it leaves two spellings around, so I'd rather move every caller over at once. That makes this file's calls activity.toast(...) and activity.aliPay(info.key!!). Inside an Activity, the call is just aliPay(it.key).

Behavior should stay the same. The null check on info.key and the wxPay branch are untouched. The toast still runs in the same place, right after the bitmap is compressed. I still need to check whether that spot is on the main thread, since it sits around a blocking Glide submit().get(). Every other caller of toast and aliPay has to be updated too, or compilation breaks. That compile step is the main check here, backed by a quick manual run of the Alipay and image-save paths.